The test HTTP server helper has no way to require client certificates. The mutual-TLS test in HTTPConnectionImplTest reaches into the raw server socket afterwards to turn this on and to pin TLS 1.2, so the accepted issuers appear in the certificate request. Tests should be able to ask the helper directly for a server that requires client certificates, without handling its socket themselves.

Today TestHttpServer takes an optional SSLContext and a handler. It binds a plain or TLS server socket on the loopback address and starts the serving thread right away. It also exposes socket() so the mutual-TLS test can cast the socket to SSLServerSocket, call setNeedClientAuth(true) and limit the protocols to TLSv1.2. That setup runs after the accept thread has already started, so it races the serving loop, and each test that wants client auth has to repeat it. I'll add a needClientAuth flag to the main constructor and apply both settings before the thread starts. TLS 1.2 stays the pinned version because its certificate request names the accepted issuers, and I'll record that in a doc comment. The existing two-argument and one-argument constructors keep their meaning by passing false.

Once the only caller is gone, socket() has no other use I know of, so I'll remove it. I should still search for other callers first. The cast only makes sense with a non-null context, so needClientAuth is meant to be used together with tls. The mutual test in HTTPConnectionImplTest then needs just the new constructor, and it should still show the client certificate being offered.